The privacy-policy option in PermissionClickListener looks up its page title with a raw numeric resource ID. The same pattern runs through the app. These literals are unreadable and break silently whenever resources are regenerated. The title lookup should refer to the named privacy policy string instead.

In the default branch of PermissionClickListener's click handling, I build an Intent for ActWeb. I put the "url" extra from the stored "privacy_policy" preference, which falls back to an empty string. The "title" extra comes from getResources().getString() called with the bare integer 2131886365. Nothing in the code tells a reader which string that is. If the resource table is ever renumbered, the lookup could quietly return the wrong text or fail. The fix is to refer to the generated constant, R.string.privacy_policy, and import the app's R class from com.drarofen.radio.online.fm.radiostation.bangalore.channel. The constant matches both the key used for the URL preference and the page being opened.

Other handlers and the player service use the same kind of literals for strings, drawables and layouts. They get the same treatment so the pattern goes away everywhere. Behaviour should not change. A test should check that tapping this option starts ActWeb with the privacy policy title and the stored URL, or "" when none is stored.